In the entry-company export, the fallback workbook is in the old .xls format, but the export itself is set to XSSF. When no key matches a column, users get a blank file whose format doesn't match what the endpoint otherwise returns. The fallback should use the same .xlsx format as the real export.

In HrmsManagerEntryCompanyController's export, the ExportParams are built with ExcelType.XSSF, so ExcelExportUtil produces an .xlsx workbook. The variable it is assigned to starts out as a new HSSFWorkbook, though. As the nearby comment notes, if no key matches a column, the util is never called and that blank HSSF workbook is what gets written. So the file format depends on whether any columns matched. The response headers and filename are probably set with .xlsx in mind, but that still needs a check. If they are, the blank case gives a mismatched file.

The fix is to start with an XSSFWorkbook and swap the HSSF import for the XSSF one. Switching the params to HSSF instead would throw away the format already chosen. The other export controllers had the same pattern and have already got the same change. A test should call the export with keys that match nothing and check that the output opens as a valid .xlsx.